NavScreens still depends on our own util.CollectionUtils just to append each team's game list into one combined list when building matchups. We want that dependency gone and the standard Kotlin collections helper used, without changing which games get merged or filtered.

Right now the matchup code in NavScreens walks the entries of gamesByTeam and, for each one, calls CollectionUtils.addAll to append the value, cast to List, into a raw ArrayList named games. Then it filters that list down to games between the two teams in either venue. The only thing tying this file to util.CollectionUtils is that one call. Kotlin's CollectionsKt.addAll(MutableCollection, Iterable) already does the same append, so I swap the import and the call and keep the loop and casts as they are. That leaves the scope small. I'm not rewriting the loop as games.addAll, because other callers are probably being moved to the same helper and one idiom should hold everywhere.

I still need to check that the kotlin stdlib is on this module's classpath. I also need to find out whether other files still import CollectionUtils before that class can be deleted. One edge case is an empty or null team list. A null getValue would probably throw with either helper, so that behavior should not change. A test should confirm that games ends up holding every game from every team, in iteration order, and that the matchup filter returns the same result as before.